The level loading code still goes through an in-house wrapper layer (a central hub object for files and logging, plus its own XML reader and array types) instead of talking to libGDX directly. That layer is being dropped from the project, and the screens and controllers around it are moving to libGDX's own interfaces. The loader needs to read the level pack index and pack files, build boards, and report errors exactly as it does now, but using only libGDX, so the game still compiles and behaves the same once the wrapper is gone.

Today the loader holds a static XmlReader and XmlElement from the wrapper's data package. It opens files through GameHub.files.internal and logs failures through GameHub.platform.error. Child lookups use getChild(name), and lists of children come back as ObjectArray, which the code walks with size and get(i) and casts to XmlElement. All of this has direct libGDX counterparts: Gdx.files.internal, Gdx.app.error, com.badlogic.gdx.utils.XmlReader with its nested Element, and com.badlogic.gdx.utils.Array. The port is mostly a matter of swapping types and entry points.

One spot is a real trap and not just a rename. In libGDX, Element.getChild takes an int index, not a name, so a literal swap would not compile against a String argument. Every named lookup has to become getChildByName. That covers the layout tag in buildBoard, the two players lookups, and the color tag in parsePack. The players branch relies on the lookup returning null when the tag is absent, so that a level with no players tag yields a board with no players. I'm fairly confident getChildByName returns null in that case, but I want to confirm it, because a throw there would change behaviour.

I could keep a thin adapter that re-exposes the old XmlElement and ObjectArray names on top of libGDX. That would leave a second vocabulary in the codebase for no benefit. The point of this work is to remove the layer, so I'm using the libGDX types directly. I'm also keeping the raw Array plus casts the code already has, rather than switching to Array<Element> generics. That keeps the edit mechanical and easy to review, and tightening the generics can come later.

A few edge cases need checking against libGDX's semantics. blockedTags.size > 0 assumes getChildrenByName returns an empty array rather than null when there are no hex tags, and I believe libGDX does that. get("ai", null) relies on the two-argument default form returning null for a missing attribute. The single-argument get("id") and get("file") calls probably throw in libGDX when the attribute is missing, and I should check the old wrapper did the same. The comment in getLevelPack about Objects.equals handling a missing id depends on that. init wraps parsing in a catch of Exception, so whatever libGDX's parse throws is still caught and logged. loadPackFile has no catch of its own; getLevelRef and getLevelRefs catch around it, and loadBoard does not, as before.

The same migration has to land across the other screens and controllers. They go from Resource to libGDX Screen, with onShow, onResize and onUpdate renamed to the Screen methods. GameHub.graphics.setRendering becomes setContinuousRendering. The wrapper's ActorGroup and InputHandler become an InputMultiplexer with a GestureDetector, and the desugared array streams become java.util.Arrays. Any remaining import of core, data, graphics or input from the old layer will break the build once it's removed, so I'll search the whole project for them.

Tests should run against a headless libGDX backend with small XML fixtures. They should pin down the following. "pointy-top" gives orientation 1 and anything else gives 0. Blocked hexes land as q, r pairs in tag order. A level without a players tag gives a board with no players. getLevelPacks returns one entry per level-pack tag. getLevelPack finds a pack by id, tolerates a pack with no id, and returns null when nothing matches.